The comment sender, like the other network classes, talks to the GraphQL client through opaque names: a callback base class, response type, exception types and response accessors whose meaning is unclear, plus a mailbox relation input type with a numbered name. It also imports the client factory from a package path that no longer matches the project's. Nobody can read or safely maintain this code. I want the sender written against the client library's real, named API and the current generated types, with the same user-facing behaviour and messages as today.

Right now the sender builds a CommentInput whose mailbox relation uses RelationInput2 with a MailboxCommentFilter carrying the mailbox id. It mutates through a fresh client built with prefs.token and enqueues an anonymous subclass of a_2.a_3. That subclass overrides f for the response, b for a general failure and d for a network failure. handleResponse checks response.e() and pulls the first error's text through c()?.get(0)?.a(). None of these names says what it is. I can only work out their roles from how the code and its comments use them, and that puts every future edit at risk.

The fix is to name things properly. The callback becomes ApolloCall.Callback with onResponse, onFailure taking ApolloException, and onNetworkError taking ApolloNetworkException. The response becomes Response, read through hasErrors(), errors() and message(). The mailbox input type becomes MailboxRef, which is what the schema types expose now. createApolloClient moves to the app.support package. I'm not adding wrappers or adapters around the old names. That would keep the confusion alive, and the library already gives clear names. I also update the inline comment about the fallback message so it refers to errors() and message() and not to the letters.

The behaviour stays exactly as it is. Both failure callbacks still send the same "No se pudo establecer conexión con el servidor" text, so the listener still can't tell them apart. The error branch still uses the first error's message, or "No se ha podido crear el comentario" when the list or the message is null. Results are still delivered on the main thread, and nothing is reported when the listener is null. The client is still rebuilt on every call, so the token is read when the comment is sent.

The same migration has to happen in MailboxLoader, VacancyLoader and RecoveryPresenter. Any remaining class that imports the old p1, q1 or x1 names, or the old support package, probably needs it too, and I'll search for those. Tests should pin down three things. A response with errors reaches onError with the first message, or with the fallback text when that message is null. Both failure paths report the connection message. The mutation's input carries the mailbox id through the mailbox reference.